The search results screen has several rough edges. Network requests for collect, share, rename, delete, copy and move keep running after the screen is closed, and their callbacks can still fire into a destroyed activity. Failed share creation, rename and delete fail silently, and a failed delete leaves the list stale. After a copy or move, the screen says "操作成功" even when files were locked, and a missing conflict list can crash it. When renaming, a dot in a parent folder's name is taken as the file extension. All of these should behave correctly.

Every request on this screen goes through an `HttpOperation` call with an anonymous `Observer`. Each `onSubscribe` is empty, so the `Disposable` is dropped, and `onDestroy` does nothing after `super.onDestroy()`. If the user leaves while a rename, delete or copy is in flight, `onNext` still runs later and touches views, toasts or dialogs of an activity that is gone. I'll keep one `CompositeDisposable` as a final field, add each `Disposable` to it in every `onSubscribe`, and clear it in `onDestroy`. I prefer this to storing a separate field per request, because there are more than a dozen call sites and they share the same lifecycle. `clear()` is enough here because the activity is finished and nothing subscribes afterwards. A test should rotate or finish the activity mid-request and check that no callback runs afterwards.

Several `onError` methods are empty, so failures look the same as "nothing happened." For share creation I'll show "创建分享失败", and for both rename paths "重命名失败" through `showCenterForBusiness`, which the rename success path already uses. For delete I'll show "删除失败" and also call `onRefresh()`. Part of a batch may already be gone when the error arrives, so reloading keeps the list honest. Collect, cancel-share and the other calls keep their current error handling this time.

The copy and move result handling in `onCopyList` and `onMoveList` is the subtle part. Today the first branch shows "操作成功" whenever `conflict_file` is non-null and empty, and it ignores `getLock_file()`. So a result where nothing conflicted but files were locked is reported as success, and the "文件已经锁定，请稍后重试" branch is never reached for it. If `conflict_file` is null, the first branch is skipped and the second branch evaluates `conflict_file.size()`. When the lock list is non-null and empty that throws. The comment above the chain also describes success as only an empty conflict list.

I'll make success mean both lists are null or empty, and treat a null conflict list as empty in the "only locked" branch. Because the chain is first-match, tightening the first condition is what makes the lock branches reachable. I'll update the comment to say success means nothing conflicts or is locked. Both methods carry the same chain, so the same edit goes into each. Tests should feed a `MoveBean` with code 0 covering these cases: empty conflicts and empty locks, empty conflicts with locks, null conflicts with locks, conflicts with empty locks, and conflicts plus locks. Each should hit the intended toast or dialog without throwing.

Rename splits name and extension on `remotePath.lastIndexOf('.')`. For a path like a file without an extension inside a folder named with a dot, that index lands in the folder segment, and the "extension" becomes part of the path. I'll treat the dot as absent when it comes before the last `/`. When there is no slash, `lastIndexOf('/')` is -1, and any real dot index is not less than that, so plain names are unaffected. A missing dot stays -1 either way. Tests should cover "a.b/c", "a.b/c.txt", "c.txt", and a name with no dot.

Nothing outside this activity needs to change. The new field and import stay local, and the `ToastUtil` methods used are already called elsewhere in the class.